Opening an email verification link from outside the app does nothing: the lobby ignores that deep link type, so players never reach the verification screen with their link. The link should arrive there, and the in-app verification path should keep working as it does today.

Right now `NavigationCollector` collects `LobbyViewModel.Navigation`. On the verification event it calls `dismissFragmentDialogs()` and then shows `ScreenRouter.Destination.Verification` as a plain object, so it carries no data. I want the verification link from the deep link to reach that screen. So `Verification` becomes a destination with two optional values. I prefer this to a second, link-only destination because one verification screen keeps the routing simple. The deep link handling in `LobbyActivityBase` sends `PaymentEvents.EmailVerification` only when the data extra is non-null.

This collector's existing verification event has no link. It therefore passes null for both values and should keep the current behaviour, although the screen's handling of nulls still needs a look. The view model is being renamed to `HomeViewModel`, so this import changes along with the activity base, the deep link mapper and the helper classes.

A test should check two things. First, the plain verification event still dismisses dialogs and shows `Verification(null, null)`. Second, an email verification deep link with data produces the `EmailVerification` event, and one without data is ignored.